The visibility helpers in ForumPostAdapter pass raw integers to setVisibility, such as 0, 4 and 8. These cover the edited label, the like and dislike indicators, the post option button, the title and the post image. A reader has to remember which number means visible, invisible or gone. Lint flags these calls, and a wrong digit would slip through review. I want every one of these calls to use Android's named visibility constants. On-screen behaviour must stay exactly as it is: the same view shown, hidden or collapsed in each case.

Each helper in the adapter makes a simple yes-or-no choice and then calls setVisibility with a literal. The edited label gets 0 when isEdited is true and 8 otherwise. The like group (imgLike, txtLike, viewLike) and the dislike group swap between 0 and 4 depending on hasLiked. The option view gets 0 only when the session user's email equals the post's email, and 4 otherwise. The title TextView gets 8 for an empty title. The title ConstraintLayout gets 8 for a null title. The image view gets 8 for a null or empty image string. The logic is correct, but nothing in the calls themselves says what 0, 4 and 8 mean.

Android defines these as View.VISIBLE, View.INVISIBLE and View.GONE, with exactly the values 0, 4 and 8. Swapping each literal for its matching constant keeps the runtime behaviour the same. The one thing I must do is map each number to its own constant, not to the one I think makes sense. The like/dislike swap and the option button use INVISIBLE, so they keep their layout space. The title, the title container and the image use GONE, so they collapse. Turning one of those INVISIBLE calls into GONE would shift the layout, so I keep every mapping one-to-one.

I could also rewrite the if/else pairs as a single ternary, or add a small extension helper. I'm keeping the branches as they are. A constant-only change is easy to review and leaves the conditions alone: areEqual on the email, title.length() == 0, the null checks, and the image-loading call after the check. View should already be imported, since the adapter works with views, but I'll confirm the import compiles. Other adapters in the project probably have the same pattern and are worth a look later, but this task covers only this file.

No logic changes, so existing tests should pass unchanged. A useful pin-down is a test that binds a post with isEdited true and false and checks View.VISIBLE and View.GONE. The same test can check hasLiked both ways for the INVISIBLE/VISIBLE swap across all six views. It should also cover an empty image string, which must give GONE, the same as null.